The sharing list fragment still uses unreadable single-letter names for its date type and its fragment lifecycle overrides (w1, b, d, and a date type called t). That makes the code hard to follow and out of step with the sharing presenter and reactivate dialog, which need to agree on types. The fragment should read in the usual Android and ThreeTen terms, with no change in behaviour.

Right now SharesFragment imports i.c.a.t as its date type and overrides w1 and b, calling super on each. It sets the toolbar title through d(R.string.my_shares). w1 dismisses actionsPopup. b sets up the toolbar, clears navigation and then fills in the menu. onReactivate passes a t to presenter.showSharingDetails. I read w1 as onDetach, b as onActivityCreated and d as getString, and t as org.threeten.bp.ZonedDateTime. That fits how the reactivate dialog uses it, with hour, minute, year, monthValue, dayOfMonth and toInstant. The fragment base these overrides resolve against probably also needs a look, to confirm the real names exist in the supertype.

The fix is to rename in place rather than wrap the old names, since wrappers would keep the unclear names around. It has to move in step with SharingPresenter, SharingListPresenter and ReactivateSharingDialogFragment, because the listener and presenter signatures must match exactly. Otherwise the ZonedDateTime and t overrides won't compile against each other. A test should check that reactivating a sharing still reaches showSharingDetails with the chosen ZonedDateTime. It should also check that the toolbar title is the my_shares string and that detaching dismisses the actions popup.